The splash-content flow misbehaves when a collector throws while handling the success value. That exception gets treated as a fetch failure and turned into an error result. Only failures of the fetch itself should produce error results; downstream exceptions should propagate unchanged.

Right now `errorResultFlow` calls `service.fetchSplashContent()` and emits `ApiResult.Success2` inside the same try block. If the downstream collector throws during that `emit`, the `catch (e: Throwable)` catches it. The handler then inspects it as though the network call had failed, probably emitting again from inside the catch. That breaks flow exception transparency. It can hide the collector's real error behind an `IllegalStateException`, or deliver a bogus error result.

I'll narrow the try so it only computes `content` from `fetchSplashContent()`. The catch keeps its existing HttpException and other-error handling and then does `return@flow`, so nothing follows an error. The success emit moves after the try. Using the `catch` operator instead would also catch upstream-only errors, but it would restructure the error mapping more than needed. A test should check that an exception thrown by the collector on `Success2` reaches the caller unchanged and no error result is emitted. It should also check that HTTP and non-HTTP fetch failures still emit their error results without a success.